When WeChat Pay returns a result code other than 0, -1 or -2, the page that started the payment never receives a callback and is left waiting. Any unexpected code should reach the page as a payment failure, so the payment flow always finishes.

In `onResp`, for responses of type `COMMAND_PAY_BY_WX`, the code logs `errCode` and then calls `wxPayCallback` with the cached `backKey` only for 0 (success), -1 (failure) and -2 (user cancel). Any other code falls through every branch, so no callback fires and the activity stays open. The JS side that is keyed by `backKey` is probably still waiting for a result that never comes. I want a final else branch that reports "-1" with the same "支付失败" message. That way the page sees one known failure shape instead of a new code it would have to handle. I am keeping -2 separate because the page may treat a user cancel differently.

The login path in WXEntryActivity has the same gap, so its switch gets a default case. That case reports "-1" "授权失败" with an empty code, because the authorization code is only meaningful on success. The comments in both places should state the new mapping. A test should send an unexpected errCode to each handler and check that the failure callback fires exactly once with "-1". It should also check that 0, -1 and -2 on the pay side still map as before.